Creating the AdMob ad backend fails with a NullPointerException when the settings leave out admob.banner.id, admob.tablet.id or admob.leaderboard.id. An unset banner, tablet or leaderboard ID should just mean "no identifier", so games that don't configure every banner size still start their ads.

The AdBackendAdmob constructor reads each of the three banner identifiers with FrameworkWrapper.getStringProperty and a default of null. It then calls isEmpty() on the result so it can turn an empty string into null. getStringProperty returns the default when the key is absent. So a missing key gives null, and the isEmpty() call throws before the check can do its job.

The simplest fix is to pass "" as the default. A missing key then becomes empty, and the existing check already maps empty to null. I prefer that to adding null checks before each isEmpty(), because it keeps the "empty or absent means unset" rule in one place per identifier. The code that uses these fields afterwards should see the same values as before for any configured key. A value that is only whitespace is still kept as an identifier, and that is probably worth a look. A test should build the backend from a settings map that lacks all three keys and assert that it is constructed without error and that the identifiers end up null. It should also check that present, non-empty IDs pass through unchanged.